The course learn tab request sends a user id as its third argument, but what the course tab URLs call needs there is the course outlines. Tabs should be requested by course code, org code and outlines, so the returned tab URLs match the course's outline.

Today getCourseLearnTabs in the presenter takes courseCode, orgCode and userId. It fills in a default when orgCode is empty, creates a subscriber, and passes all three values straight to CourseLearnTabModel.getCourseLearnTabs. It applies TransformUtil.defaultSchedulers and no toSubscribe step. The model forwards them to CLApi.getCourseTabsUrls. The third value should be the outlines, not the user id. Both layers only pass it along, so the fix is to rename and re-purpose that parameter to outlines in the presenter and in the model. Nothing gets transformed, and the orgCode fallback and scheduler setup stay as they are.

I keep the change to a plain pass-through. Validating outlines here, the way orgCode is, would add behaviour nobody has asked for. Callers of the presenter still need a look, since they probably pass a user id today and must pass outlines now. The CLApi query parameter name for getCourseTabsUrls should also be checked to confirm it expects outlines. A test should pin down that the outlines value reaches getCourseTabsUrls unchanged.